Patching stream metadata with an expected version fails when the server returns no metadata in its response: the task throws a null-pointer error instead of finishing. The patched keys should still be stored and marked as synced, so the sync can proceed.

In the task's run path, when expectedVersion is null it calls syncMetadata(metadata). Otherwise it calls storeMetadataValues(metadata) without checking. It then stamps every patch with metadata.getTimestamp() and saves the patches. When a versioned patch comes back with no metadata body, both the store call and the timestamp read dereference null. The patches never get marked synced and never get saved. I am leaving the unversioned syncMetadata branch as it is; whether it can see a null response still needs a look.

The fix is to skip storing server values when metadata is null, and to stamp the patches with the current time from new Date().getTime(). The other choice is to treat a missing response as a failure. I am not doing that, because the server accepted the patch, so the local values are authoritative. A test should run a versioned patch with a null response and check that the patches are saved with a non-null syncedAt close to now, and that no exception is thrown.